Two local variables in the chunk helper have names that mislead readers. The position found by the safe-spot search is called `d1`, which says nothing. The list of minecart entities collected before clearing a box is called `cards`, which reads like a typo. Rename both so the code explains itself, and leave behaviour exactly as it is.

The spot search loops over x, y and z between the given bounds and builds a class_2338 for each position. It returns the first position where the block below is opaque and both the block at that position and the one above are air. The variable holding that position is `d1`, which gives no hint of its role. Calling it `spot` matches the comments around the condition and makes the return value obvious. Further down, the clearing routine queries class_1688 entities over the same box as the class_1308 query. It then empties any class_1694 chest variants slot by slot before removal. That list is named `cards`, which is probably a slip for "carts". `minecarts` states what it holds.

This is a rename only. I keep the expressions, the bounds with their +1 on the max side, the iteration order and the lambda body untouched. Both names are locals, so nothing outside their methods refers to them. I still need to check that `spot` and `minecarts` do not shadow or clash with other locals in those methods. Behaviour cannot change, so no new test is needed. Any existing checks on the found position and on minecart removal should pass unchanged.